Each mob test repeats the same three checks: the texture path, the spawn list, and then the stats. This happens in ChapterOneTest's monster test and in ChapterFourTest's rabbit and caveman tests. The duplication is noisy and easy to get inconsistent. These tests should check texture, spawns and stats together in one shared assertion, so every mob is verified the same way.

Right now the mob tests call assertEquals on texture(SomeClass.class) with the full "foundations:textures/entity/....png" path. They call assertEquals on spawns(SomeClass.class). Then they build the mob and call assertStats for speed, damage, follow range and health. The prefix and the ".png" suffix are repeated in every test. The class is named twice even though the mob instance already carries it.

I'll widen the LoadedMod helper into assertMob. It takes the mob, the bare texture name, the spawn string and the four stats. It derives the class from mob.getClass() and builds the texture path itself. Then it runs the existing stat and wander-speed checks. Folding this into the existing helper is better than adding a second one, because every caller that checks stats also checks texture and spawns. In this file the CustomMonster test collapses to one call with "CustomMonster" and the unchanged spawn string. ChapterFourTest's callers must switch too. Since assertStats disappears, any other remaining callers probably need a look. The test still has to pin down the exact texture path, the biome weights and counts, and all stat values.